The loops in the downloading activity that walk over mData use inconsistent names for the loop variable. The select-all handler calls each element `da`. The pause, wait, start and refresh loops call it `downloadDO`, which sounds like a different type from `DownloadingDO`. This makes the file harder to read and to search, and it invites confusion with whatever "Download" objects the code also deals with. I want every loop over the list to use one clear name that matches the element type. Behaviour must stay exactly as it is now.

Several places in this activity iterate over mData, a list of DownloadingDO. The select-all branch adds each element's cid to mSelectMap. The item-click pause path and the refresh path each search for a cid to store in `code`. The first looks for a row with pause == 2, and the second looks for the row matching Constants.getCurDownload()'s id. doPasue, doWait and doStart each find the first row whose cid equals the given id, set pause to 1, 2 or 0, and break. None of this logic is wrong. The trouble is purely the naming: `da` is opaque, and `downloadDO` reads like a "DownloadDO" type. That is misleading in code that also handles Download objects from Constants.

I'll rename every loop variable over mData to `downloadingDO`, so the name mirrors DownloadingDO. I considered a shorter name like `item`, but `item` is already in use in the click handler, the one that checks item.pause == 0. Reusing it nearby would shadow the reader's mental model. `downloadingDO` avoids that clash. It is also greppable alongside the type.

The scope is local to each enhanced-for loop, so no other code depends on these names. Each rename has to be applied consistently inside its loop body: the cid reads, the pause comparisons, and the pause assignments. I need to check that no enclosing scope already declares `downloadingDO`, because that would be a compile error in Java. The loops sit in separate methods or blocks, so that's probably fine, but the compiler will confirm it. Comments in the file that describe the loops mention cid and pause codes but not the variable names, so they can stay as they are.

Since the change is behaviour-neutral, the useful check is that existing behaviour holds. Select-all should still put every cid into mSelectMap. The pause, wait and start helpers should still set pause to 1, 2 and 0 on only the first row whose cid matches. The pause path should still pick the first row with pause == 2. The refresh path should still pick the row matching the current download, and leave `code` empty when getCurDownload() returns null.